The receiver-side invite message row in chat no longer binds against its layout. The item's views were renamed, so the avatar, name and click wiring refer to fields that aren't there. The row should show the sender's avatar and the message address again, and both taps should keep working.

Right now `bindMessage` in ReceiverInviteItem casts the holder's binding to `ItemAvatarBinding` and uses `avatarView` and `nameView`. It binds the avatar, attaches a `HelpCenterClickListener`, and sets the address text. Those view ids probably changed in the layout behind `ItemAvatarBinding`: the avatar is now `userPicture` and the name is now `username`. Another class in this batch, NewBuyCoinsView, is also being moved to renamed binding fields, though one of its click listeners moves to the root view instead. I'm keeping the behaviour and only pointing each call at the new field.

I'm leaving `followButton` and `container` as they are, on the assumption that those ids didn't change. I still need to check them against the generated binding. I should also look for any other users of `ItemAvatarBinding` that still reference the old names. A test should inflate the row and check three things: the username text equals `message.address`, a tap on the avatar goes to the help-center listener, and the follow button and the long press on the container still fire.